The lava demon's arrow attack is a hand-copied duplicate of the stone golem's arrow shot. It has the same aim at a third of the target's height, the same arc lift per block of horizontal distance, the same difficulty-based speed and spread, the same critical hit on HARD and the same sound. Any tweak to the golem's shot has to be repeated by hand in the demon, or the two will quietly drift apart. I want one shared implementation of the arrow shot that both mobs use, with no change to how either mob behaves in game.

Right now EntityLavaDemon.func_82196_d works out dx and dz from the target's position before it branches. When the demon holds a blaze rod it fires an EntitySmallFireball aimed from its middle at the target's middle. Otherwise it builds an arrow with getArrow(distanceFactor), aims it at a third of the target's height, and adds MathHelper.func_76133_a of the horizontal distance times 0.2 to the vertical aim. It sets speed and inaccuracy from the difficulty, makes the arrow critical on HARD, plays the shoot sound and spawns the arrow. That whole else-branch is the same as the body of EntityStoneGolem.func_82196_d with `this` as the shooter, so the duplication is the real problem.

I'm moving the golem's shot body into a package-private static helper on EntityStoneGolem. It takes the shooter as an EntityMob, the arrow already created, and the target, and every former `this` becomes `shooter`. The golem's own func_82196_d then just calls it, and the demon's else-branch calls it with its own getArrow result. I pass the arrow in rather than calling getArrow inside the helper, because each mob has its own protected getArrow and the static helper can't dispatch to it. Putting the helper on the golem, not the demon, keeps it with the code it came from. Since dx and dz are now computed inside the helper, the demon only needs them in the fireball branch, so I move them there. MathHelper becomes unused in the demon and its import goes. EntityArrow, EnumDifficulty and SoundEvents are probably still needed by getArrow or other code in the file, so I'll check before dropping any of those imports.

The values stay the same because the helper reads position, world difficulty and RNG from the shooter passed in. A test should check that both mobs still fire arrows with the same trajectory, velocity and inaccuracy for each difficulty, that the arrow is critical only on HARD, and that the demon holding a blaze rod still fires a fireball.